Our Robolectric UI tests act on screens in ways a user never could. They call performClick and performLongClick directly on views, set EditText text programmatically, and force list layouts with hand-picked sizes so that rows exist. A test can therefore pass even when a control is hidden, disabled or off-screen. Tests should act and read the way a person at the screen would, through one consistent set of gestures.

Today AllForOneTest clicks ivSubAction with findViewById(...).performClick(). It picks the popup entry and the "Carol的咨询" room through DirectoryTest.rowWith(...) followed by performClick or performLongClick, and it presses the dialog's positive button directly. Other tests go further. GroupDeskTest's clickRow and FilePickerTest's row() measure and lay out the RecyclerView at arbitrary sizes. ShareTest's tickFirst forces a 720×1200 layout because, as its comment says, the generated layout gives the list no height of its own. Several tests invent their own way to get at views, and none checks that the target could actually be reached by a person.

I'm moving these calls onto a shared User helper with tap, tapRow, longTap, row, type, read, sees and inWindow, so every test uses the same user-level gestures. Rows are found by their visible text rather than by adapter position. GroupDeskTest, for example, will locate its rows by the USB and printer permission strings instead of indexes 1 and 5. FilePickerTest's names() will list only children inside the window, and GroupDeskTest's wait now checks getAdapter() != null before reading the item count. In AllForOneTest the assertions stay as they are: one room before, zero after, and USER1 gone from the members. The test should still pin down that long-pressing and confirming removes the room.